Subclasses of our abstract URL builder cannot set the scheme, host or path, and a params class cannot change how its query string is rendered. We need to build ad tag URLs from a template URL and emit ad parameters in their own ';'-separated format.

Today `UrlBuilder` declares scheme, host and path with private setters, so a subclass can read them but never assign them. `toString` renders the query through `getQuery().toQueryString()`, and that method is final on `QueryParams`. A request that parses a template with `URL` and copies its parts across therefore cannot work. Ad params that need their own separators cannot plug into `toString` either. I'll open the three properties and give them protected setters, so only subclasses can assign them. I'll replace the abstract `getQuery()` with an abstract `query` property, which reads naturally as `override val query get() = params`. The query method on `QueryParams` becomes an open `getQueryString`.

Every existing `UrlBuilder` subclass and every caller of `toQueryString` probably needs updating, and I still need to check them. The empty-query rule still holds: with no query string, no "?" is added. Tests should check that a subclass-set scheme, host and path render correctly, that an overridden `getQueryString` is what `toString` appends, and that an empty result leaves the URL ending at the path.